Today's verse can currently only be read as a random row of TODAY_VERSE_INFO, so it changes every time it is asked for and can't be pinned to a given day. The app needs to pick the same verse for the whole day from that table, with its book, so that it can be shown and stored as today's verse consistently. For that, the verse DAO has to be able to return every row of TODAY_VERSE_INFO in a stable order, off the main thread like the other blocking DAO calls.

Right now TodayVerseDaoImpl reads TODAY_VERSE_INFO through getTodayVerse, which runs "ORDER BY RANDOM() LIMIT 1" via readRandomVerse inside DBUtil.performBlocking. That is fine for a random verse but useless for a daily one. The new helper that builds today's info wants to index into the full list by the day of the year modulo the list size, so it needs all rows and an order that doesn't shift between calls. I'll add getAll to the TodayVerseDao interface and implement it here with "SELECT * FROM TODAY_VERSE_INFO ORDER BY _id". Ordering by _id is what keeps the day-to-row mapping stable. Without an ORDER BY, the row order isn't guaranteed.

For the implementation I'll follow the existing pattern. I'll add a readVerses helper next to readRandomVerse that prepares the statement, resolves the _id, BOOK_ID, CHAPTER_NUMBER, VERSE and VERSE_NUMBER columns with getColumnIndexOrThrow, and steps through every row into an ArrayList. VERSE is nullable, so I read it with an isNull check, and the integer columns go through getLong cast to int. The statement is closed in a finally block. getAll calls it through DBUtil.performBlocking with the same flags getTodayVerse uses. An empty table simply gives an empty list, and the caller already returns null in that case rather than dividing by zero.

Other parts move alongside this. There's the interface method and the Kotlin callers that use it as `todayVerseDao.all`. BookLookup's method is now named getAllBooks, and HomeViewModel2 calls that. A test should insert a few rows out of order and check that getAll returns them sorted by _id with every field mapped, including a null VERSE. It should also check that an empty table yields an empty list.